During configuration refresh, the code that sets up the language database check is built twice: once when the language fetch state is broadcast, and again before deciding whether to refetch language data. This is redundant and makes it easy for the two checks to drift apart. Both steps should share one helper, with behaviour unchanged.

Right now, in the update-check flow, the call to broadcastConfigState for "EXTRA_CONFIG_LANG_FETCH" creates a throwaway LanguageDbHelper inline to call hasDatabase(). Further down, after the catalog and index fetch blocks, a second LanguageDbHelper is created on mBaseActivity. That one drives the `hasUpdateLang || !languageDbHelper.hasDatabase()` condition for fetchRemoteLangData. Both objects wrap the same context and answer the same question, so the inline one is pure duplication.

I'll create the helper once, just before the broadcast, and reuse that local in both places, removing the later declaration. The variable name stays languageDbHelper, so the refetch condition reads the same. One detail is that hasDatabase() still gets called twice when hasUpdateLang is false, and the catalog and index fetches run in between. I don't cache the boolean, because keeping two separate calls preserves the current timing exactly. The helper is probably cheap, but whether its constructor has side effects still needs a look. Nothing else needs to change. A test should confirm the lang broadcast flag and the refetch decision are unchanged when the database is missing and when it exists.